On the Fcontrol synchronization screen the views stack in the wrong vertical order: the two buttons come first and the title last, so the screen reads upside down. The title, body text, action button and skip button should appear top to bottom in that order, without overlapping.

The synchronization screen reached in DeviceKeyTest seems to be chained by its ids' order rather than by its meaning. It shows synchronizeFcontrolTitle, synchronizeFcontrolBody, actionSynchronizeFcontrolButton and skipSynchronizeFcontrolButton, and the result is buttons on top and the title at the bottom. The same defect probably shows up on the success screen and on the card detail header, so the fix is most likely in shared layout building that still needs a look, not in this one screen. Once the chaining follows the intended order, this test only needs to confirm the result.

The test already waits for the Glide icon. After that wait I want to read each of the four views' on-screen top with getLocationOnScreen and check two things: the tops come in ascending order, and they are all distinct. Checking for distinct tops matters because views stacked on the same line would pass a plain sortedness check.